The add-time handlers in the pause dialog have names that don't match where they are used. Item 3 calls a "tip" handler and item 4 calls a "timing" handler, yet both add time from the pause screen. The handler names should describe the pause add-time actions, so readers are not misled about which dialog each one serves.

In the pause dialog that RalvaTixActivity builds, items 1 and 2 go to the bulb-tip handlers. Item 3 is wired to onPauseTipOneClick and item 4 to onTimingAddTimeTwoClick, and both get addTimeTipRefresh. The two DialogFactory methods sit next to each other, guard with NetUtil.isFastClick, and log "App_RalvaTixActivity_Pause_Click". So they really are pause add-time handlers. One name says "tip" and the other says "timing", which suggests the wrong context. That makes it easy to hook a timing-screen button to the wrong handler later.

I'll rename them onPauseAddTimeOneClick and onPauseAddTimeTwoClick in DialogFactory and update both lambdas here. Behaviour should not change: the same methods run with the same arguments, and the analytics event name stays as it is. I don't want to merge the two methods, because their bodies may differ past the fast-click check. Any other callers of the old names across the project still need a look, since the old names disappear. A test needs to pin down only that items 3 and 4 still trigger the add-time flow and log the pause click event.